The address autofill form screen compares screen orientation against bare numbers (1 and 2), which makes the spinner sizing and options-menu visibility logic hard to read and easy to get wrong. These checks should read as named Android orientation values, with unchanged behaviour.

In AutoFillFormAddressActivity, setSpinnerWidth sizes the country spinner's dropdown at 90% of the screen width when resources.configuration.orientation equals 1, and 70% otherwise. onPrepareOptionsMenu treats the menu as invisible when canSplit is true, or when orientation equals 2 and viewType is not 1. Those literals are the platform's portrait and landscape values, so I can swap in Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. The comparisons are identical, so behaviour doesn't change. I'm leaving the viewType literals alone because they are app-specific codes, not platform constants.

The file probably needs an import of android.content.res.Configuration if it doesn't already have one. That's worth checking so it compiles. I'll keep the operator precedence in the menu expression as it is. A test should pin down that the portrait dropdown width stays at 90% and landscape at 70%. It should also check that in landscape with viewType other than 1, and canSplit false, the menu is still flagged invisible.